The live room screen needs a place on its view model to hold what one public-screen message send leaves for the next: who is being @-mentioned and whether the chat should be forced to scroll to the bottom. It also needs a way to set the music list page, for example after restoring a playlist. Today the view model offers neither.

LiveBroadcastRoomViewModel keeps plain paging counters such as carListIndex, newUserIndex and searchListUserIndex, and presumably musicListIndex too. It holds no state between public-screen sends. I'll add a small nested holder on the view model, created once as a val, with a nullable UserInfoBean for the @-target and a Boolean for the forced scroll that starts false. Keeping these on the view model rather than the fragment probably lets them survive configuration changes. The UserInfoBean import comes with it.

For the music page I want an explicit setMusicListIndex(Int) function. If musicListIndex is a var, Kotlin already generates a JVM setter with exactly that name and signature, and the two would clash. So I rename the function at the JVM level with @JvmName and leave the property alone. Several other view models get similar bridges under distinct JVM names: most expose getter functions as properties, and one exposes a property through a getter function. I still need to check each caller against these names. A test should confirm that the holder starts empty and not forced, and that the setter updates musicListIndex.